Tapping the main fan button quickly, to close the menu and then reopen it within about 0.25 seconds, makes the just-shown buttons disappear. The hide scheduled by the earlier close still fires after the reopen. The menu should stay open after a quick reopen and hide only when closed.

Today the hide branch of the click handler builds a new local Handler each time. It posts a delayed Runnable that sets the four buttons to gone after 0.25 seconds. Nothing keeps a reference to that post, so the show branch cannot cancel it. If the user reopens the menu inside that window, the old Runnable still runs and hides buttons that should now be visible. Opening and closing again queues a second, independent hide.

I'll make the Handler a field of the activity. It stays bound to the main looper, so viewStateGone still runs on the UI thread. At the top of the show branch I'll call removeCallbacksAndMessages(null) on it. Clearing everything is fine because this handler only carries the hide post, so I don't need to track that Runnable separately. The test should open, close, reopen, advance the main looper 250 ms, and check btn_04 is still visible. It should then close again and confirm that all buttons end up gone after the delay.